The activity base class used by the pages that host lazy fragments keeps its own copy of the startup work every activity does: the translucent, tinted status bar, the push-agent start call, a shared toast and a status-bar colour setter. That copy can drift from the general activity base that the rest of the app uses, so fixes made there do not reach these pages. I want these pages to get that shared behaviour from the common base. Existing subclasses must keep working unchanged: the same initView, setListener and processLogic hooks, called in the same order with the saved state.

Today BaseLazyActivity extends AppCompatActivity and does everything itself in onCreate. It calls initView with the bundle, then sets the translucent status flag on API 19 and up and builds a StatusBarHelper with tint enabled. Next it calls PushAgent's onAppStart, then setListener, then processLogic with the bundle. It also offers setStatusBarColor and a static, reused Toast through showToast. All of that probably repeats BaseAppCompatActivity, and the same folding-in is happening to LazyHealthFragment over LazyFragment. So the fix is to extend the common base rather than keep a parallel copy.

I will not rename the subclasses' hooks. Instead I map them onto the base's template methods and mark those final so no subclass overrides them by accident. The only order constraint I know is that BaseAppCompatActivity calls initData before initListeners. My plan assumes it calls initLayout and bindViews before the status bar setup and the other two after it, but that still needs a look. initLayout calls initView. bindViews stays empty, because this class never bound views itself. initData calls setListener and initListeners calls processLogic, which keeps the old order of setListener before processLogic. The swapped names look odd, so a short comment should explain them.

The base runs these hooks from inside super.onCreate and passes no bundle, so I store savedInstanceState in a field before calling super. If that assignment came after super, initView and processLogic would get null on a restore. setStatusBarColor and showToast go away here. I still need to confirm the base provides both with the same signatures, and check any subclass that calls them. I also need to confirm the base still calls PushAgent's onAppStart. StatusBarHelper now extends SystemBarTintManager, so the tint itself should behave the same whichever class builds it.

A test should check that initView, setListener and processLogic run once each, in that order. It should check that initView and processLogic receive the same bundle, and that it is non-null when the activity is recreated. It should also check that the status bar tint is set up after initView and before setListener.